The RAP widget code uses Java 8 lambdas and method references for SWT listeners, runnables and map iteration. It has to compile and run on an older Java language level that lacks them, with no change in behaviour.

Right now SteelLCDLabel registers its SWT.Resize handler as a lambda that calls changeRemoteSize(). The same pattern appears in SteelPlate, CustomWidget, ImageCombo, DialogShell, AlarmManager2, SWTHelper and a form page, and CustomWidget also uses Map.forEach with a method reference. Under the older target level these constructs do not compile. I'm rewriting each lambda as an anonymous Listener with handleEvent(Event), or an anonymous Runnable. Listener and Event have to be imported wherever they aren't already.

The forEach over pendingValues becomes an explicit loop over entrySet(), since Map.forEach is a Java 8 default method. Captured variables like bit, button, shell and action are already declared final. Others such as display, delayMs, runnable and widget still need a look, because an anonymous class may require them to be explicitly final. A compile at the older level is the real test, plus a quick check that resizing an LCD label still updates the remote size.